The colour-picker card content, which renders the bill, income and transaction-list colour cards, refers to the composer and to layout modifiers through unclear type names (`u_2` and `n1.r_2`). That makes the composable code hard to read and review, and it hides which framework objects are being passed around. I want these declarations to use the framework's real composer and modifier types, the same way the neighbouring card and dialog content classes are being updated. The cards' appearance, click handling and recomposition behaviour must not change.

Today each of the three branches in `ColorCardContent` does the same setup. It casts `composerArg` to `u_2` and types every modifier local as `n1.r_2`. That covers the column and row modifiers, their materialized forms, the title background and the button modifiers. Nothing in those names tells a reader that one is the composer and the others are modifiers. They only become clear by following calls such as `composer.N`, `composer.l()` or `n1.a_2.c(composer, ...)`. Beyond hurting readability, that is the whole problem. The logic is fine and should stay as it is.

My plan is to retype those declarations. The composer cast becomes `Composer`, imported from `androidx.compose.runtime`, in place of the import of `app.budget.u_2`. Every `n1.r_2` local becomes `Modifier`, imported from `androidx.compose.ui`. I am keeping the change to declared types and imports only. Every call, argument, constant and control-flow path stays as it is: the `composer.N(changed & 1, (changed & 0x11) != 16)` skip test, the XOR folding of `composer.T`, and the `a0`/`S`/`k` node-creation sequence. That keeps the result easy to verify.

I could go further and rename the other unclear types in the same pass, such as `n1.o_2`, `x1_2`, `x.p_2`, `a1_2` and the `a_2` layout helpers. I am deliberately not doing that here. The composer and modifier are the types that recur on almost every line, so they give the biggest readability gain. Widening the scope would make the change harder to check against the current behaviour. The base `modifier` local stays declared as `n1.o_2` for the same reason. The `x1_2` import also stays, because the locals lookups still use it.

The real risk is type compatibility. The new declarations only compile if `Composer` can stand in for what `u_2` was. It has to expose `N`, `T`, `l`, `a0`, `S`, `k`, `f`, `K` and `h0`, which the code calls. The helpers `a_2.k`, `a_2.m`, `a_2.n`, `c_2.c`, `foundation.a_2.a` and `n1.a_2.c` must also return something assignable to `Modifier`. Values typed `Modifier` must in turn be accepted by parameters that currently take `n1.r_2`, such as `a1.c_2.w` and `c6_2.b`. I still need to confirm that relationship across the project. If the types are not the same, the compiler will flag it rather than anything changing silently at runtime. I also need to check that `u_2` is no longer referenced anywhere in this file once its import is gone.

Other content classes follow the same pattern and need matching edits so the codebase reads consistently. `ActionsItemContent` casts to `a1.u_2`. `SubscriptionCardContent` imports `u_2` and `r_2`. `ResultDialogContent` uses `a1.u_2` and `n1.r_2`. Those get the same retyping. There are probably further files with the identical setup that should be swept too.

For verification, the key check is that the project compiles with the new types. After that, behaviour should match before and after. A test should render each card kind and confirm the titles "Bill Line Default Color", "Income Line Default Color" and "Transaction List Background". It should also check that the buttons invoke `onButtonClick`, and that a `changed` value of 16 still passes false to `composer.N` while 0 or 17 pass true.